The pass-through methods in our repository carry parameter names that no longer say what the values are. `usageRecord` takes `device, i, i1, month`, `turnOn` takes `auto, deviceType, code…`, and `moonlight` takes `orderId, ip, port, openDesk`. Several view models that call them use different names again.

Anyone reading a call site has to dig into the HTTP data source to learn what each position means. With so many same-typed String arguments, a mix-up is easy to make and the compiler won't catch it.

I want the repository's parameter names, and the callers' names, to describe the values actually sent. Request behaviour should stay the same.

Every method in AppRepository forwards its arguments unchanged, in the same order, to mHttpDataSource. So the local parameter names have no effect at runtime. They are still the only documentation a reader gets.

At the moment they mislead. `register(invitationcode, phone, code)` reads as an invite code plus a phone, while `RegisterViewModel` calls its own arguments `mobile, password, code`. `login(userName, userPass, bindUniqueCodeuuid)` disagrees with `LoginViewModel`'s `password, mobile, verifyCode`. `getInfo` and `compensate` both say `orderId`, yet `DetailsViewModel` passes a `token` to compensate. `usageRecord` needed a doc comment admitting that `i` and `i1` only make sense by looking at HttpDataSource.

The values probably drifted as the backend API changed and nobody renamed anything along the way. I'll take the meaning of each position from the data source signatures and rename to match:
- `code, mobile, password` for register and forgetPassword
- `uuid, password, mobile` for login
- `goodsId, gpuName, gpuType, id, type, userId` for turnOn
- `vmName` for compensate
- `password, pin, userName, vmName` for moonlight
- `goodsId` for getInfo
- `startTime, page, limit, endTime` for usageRecord
- `age, nickName, company, gender, dept, position, id` for updateInfo
- `page, limit` for activationFront
- `detail, type` for feedback

With names like that, the usageRecord comment is redundant, so I'll drop it.

One alternative is to wrap these calls in request objects, or reorder parameters so the types differ and the compiler can catch swaps. That would force changes to the Retrofit-facing interface and to every call site at once. That is a far larger change than the real problem, which is naming. So I'm keeping the signatures' types and positions exactly as they are and changing only the identifiers. The comment above updateInfo already warns that a reordered call would still compile. That remains true, and names are the cheapest guard against it.

The real risk sits in the callers, not the repository. The `RegisterViewModel.register` and `LoginViewModel.login` signatures change their parameter order, or the meaning of each slot. That only stays correct if every activity or fragment calling them passes arguments in the new order. I still need to check those call sites one by one. A site that used to pass `(mobile, password, code)` must now pass `(code, mobile, password)`, or the request will quietly carry the wrong fields.

The same goes for `DetailsViewModel.moonlight` and `compensate`, `HomePageViwModel.feedback` (the second argument is now a type, not a phone number), and `PersonInfoActivity`'s `updateInfo` call. In the view models I'll also rename the generic callback parameters such as `bannerResultUserOrderInfo` and `appConfig` to `response`. In SSEClient, `getSSEMessage` really sets a listener, and the close URL variable was named as if it were the connect URL, so those get clearer names too. Any caller of `getSSEMessage` will have to be updated, and I still need to find them.

A build catches a missed rename of the SSE setter, but not a swapped String. A useful test mocks HttpDataSource, calls each repository method with distinct sentinel values, and verifies the mock receives the same values in the same positions. That pins the pass-through order so that later renames can't reorder it unnoticed. For register and login, I'd add a view-model-level check: capture what the repository receives and assert that code, mobile, password and uuid land where the backend expects them.